Several test classes each carry their own copy of the same helpers: finding the current fragment in the main container, waiting for a screen of a given type to resume, and driving the date picker (set a date, tap OK, wait). The copies have drifted. They differ in whether months are zero-based and in whether and how they wait after OK. This makes tests harder to read and can leave them flaky. The tests should share one way of reaching the current screen and one way of choosing a date, taking a real calendar date.

Today the homework test has its own private current and screen helpers, and its pickDate opens the form's date field. It grabs the latest DatePickerDialog through ShadowDialog, reads minDate, calls updateDate with a zero-based month, clicks the positive button and idles the main looper. The virtual-class test repeats this but waits until the dialog is no longer showing. The attendance test calls a setDate helper with zero-based months, and the remark test inlines the whole thing without waiting for the dialog to close. The logic is the same everywhere, but the details differ, so one test can pass where another races.

I want these in the AppTest base class. The screen and current helpers move over unchanged, and a pickDate(LocalDate) sets the showing picker, taps OK, waits with waitFor until it closes, and returns the dialog. Returning the picker lets the homework test still read datePicker.minDate for its earliest-day check without keeping its own copy of the dialog handling. Taking a LocalDate removes the zero-based month problem at call sites, so the attendance calls change to real months: 11 becomes 12, 2 becomes 3, and the Triple list shifts the same way. Virtual class keeps its month-based wrapper and adds one.

The homework overload, pickDate(View, LocalDate), calls the base one by name. The View parameter keeps the two apart. Each file then drops the imports it no longer uses. The tests themselves pin the behaviour: the shown date strings have to match exactly after the shared helper runs, including for today.